A single-line `for` loop in the route ETA code, which adds up distances along the route, is too long to read comfortably and goes past the line-length limit now applied across the codebase. It needs tidying to the project style with no change in behaviour.

In `RouteEta`, the ETA function finds the route point nearest the given position. It then adds the haversine distance of each segment from the start up to that point, all in one line that is a bare `for` loop. That sum, taken as a share of `route.distanceMeters` and clamped to between 0 and 1, scales `route.durationSeconds` to give the arrival time. The logic is fine. The line is just too long and puts its body on the loop header, unlike the wrapped style the test code is moving to.

I'll give the loop a braced body with the accumulation on its own line. Pulling it out into a `zipWithNext` sum is possible, but that changes how it reads for no benefit here. Nothing else in the function changes: the early null return for empty points or non-positive distance, the `nearest` of 0 case (where the range is empty), and the clamp. Existing ETA tests should still pass as they are, and no new ones are needed.